On the map store selection screen, picking a store once from the store list after "locate me" selects it, but Proceed does not become usable. The user has to tap the store's marker on the map as a second pick. One pick should be enough: Proceed should take the new store's state and label straight away.

In the store selection path, a conditional branch may call updateStoreStatusView(true). After that the code always calls updateStoreStatusView(false). That unconditional false call probably resets the panel to a no-selection state, or leaves the previous store's state in place. As a result, a store chosen from the list shows up as the selected store while btn_proceed stays stale or disabled. updateActionButtons looks like the routine that derives the proceed button's enabled state and label from the current selection. So once the old selection leaves the panel, that is what should run. I will put it behind a small clearSelectionUi helper so the intent has a name, and keep the conditional updateStoreStatusView(true) branch as it is. Calling updateActionButtons directly would also work, but the named step reads better here and leaves room to grow.

The location job test should stop relying on a marker tap, so the Marker import becomes unused. The test should pin down that after locate me, a single row tap on the Qurum store leaves getSelectedStore at id 101 with proceed shown and already enabled. It should also pin down that tapping proceed ends on home with that store.